The song-list screens (album list, artist list, tracks, last added and others) still use callback and parameter names that have nothing to do with music. The row-tap callback is called onWaterGlassClick, and the list passed to the overflow-menu handler is called glassList. This misleads anyone reading or extending these fragments about what the data is. I want the tap callback and the menu handler's list parameter to have song-based names, used consistently in every fragment that implements the adapter listener. Play, delete, share, queue, play-next, add-to-playlist and set-as-ringtone must behave exactly as they do now.

In this album-list fragment the row-tap handler is onWaterGlassClick(View, song, int). It plays from Constant.getStoreSonglist at song_position and then refreshes the playing indicator on customAdapter_Album and on TracksFragment.customAdapter. The popup handler onpopupclick receives an ArrayList<song> named glassList and uses it in every menu case: playsong, looking up the path to delete, the empty check after deletion that rebuilds MainActivity.adapter, share_audio, building the new song objects for the queue and play-next, playmore and set_ring. Nothing is wrong with the behaviour. The names simply describe something unrelated to songs, and a comment in the delete branch repeats the glassList name.

Both methods carry @Override, so they implement the listener interface nested in CustomAdapter. TracksFragment implements an equivalent one in CustomTrackAdapter. Because of that, I can't rename onWaterGlassClick in one fragment alone. The interface declarations have to change to onSongclick, and so do the adapter call sites that invoke the listener when a row is tapped. Otherwise nothing compiles. I still need to check each adapter for where it calls the listener, and search the project for every implementer: album, artist, tracks, last-added and probably favorites and playlist fragments. Each one has to move at the same time.

I considered keeping onWaterGlassClick as a default method that forwards to a new name. That would preserve compatibility, but it leaves both names in the code, and nothing outside the app consumes this interface. A clean rename is simpler. I also considered renaming only the parameter, but the misleading method name is the bigger part of the problem. The parameter rename is local to each implementation. Java doesn't bind parameter names to the interface, so I can change glassList to songs freely as long as every use inside the method body follows.

The edge cases are about shadowing and capture. In this fragment, onpopupclick's list parameter isn't declared final, yet the anonymous OnMenuItemClickListener and the nested dialog click listener read it. That works because it is effectively final, and renaming it doesn't change that. The new name songs must not collide with a field or local that the inner classes also see. The field here is songList, so that's fine. In fragment_last_add, onSongclick already declares a local ArrayList named songs. Its second parameter changes from glass to song, which matches the type name, as the album fragment already does with song song. That compiles, but in that method the bare name song then refers to the variable, so any use of song as a type inside the body needs a look. The two list names stay apart there because they live in different methods.

Beyond the adapters and fragments, I want to update the comment in the delete branch so it no longer mentions glassList. I'll check whether any other comments or log strings mention water glasses. Every menu branch must keep passing the same list and position as before. The only change is the identifier.

A test should pin down that tapping a row still reaches onSongclick with the right position and starts playback from the stored song list. It should also cover that each popup action still acts on the list the adapter passes in. In particular, deleting the last song in an album still triggers the pager-adapter rebuild, and queue and play-next still receive a new song built from the selected entry's fields. The main guard is that the whole project compiles with no implementer left on the old method name.